The generated binding classes, FacebookButtonBinding among them, declare their constructors' component parameter with an unclear type, d3.l.d, not the standard androidx.databinding.DataBindingComponent. Callers and the data-binding base classes should see the proper component type consistently across every binding.

Right now FacebookButtonBinding's public constructor takes a d3.l.d bindingComponent and the root View. It forwards both, plus the array from ViewDataBinding.n(bindingComponent, root, 2, null, viewIdMap), to a private constructor. That one hands them to super along with the RelativeLayout at bindings[0] and the TextView at bindings[1]. The same unclear parameter type appears in PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding, DonationBinding2, LevelBinding3 and the other bindings. So I'm fixing the type everywhere at once, not in one class, so the hierarchy stays consistent.

I'm writing androidx.databinding.DataBindingComponent fully qualified rather than adding an import. That keeps each edit to the signature itself and avoids touching import blocks that differ from file to file. I'm leaving the bodies, slot counts and view casts alone. I still need to check that ViewDataBinding.n and each superclass constructor accept DataBindingComponent, and that no caller passes a d3.l.d value. A build plus an inflation test should confirm that the root and TextView bind at slots 0 and 1, both with a null component and with a real one.